The ReviewListener that launches the in-app review flow is harder to read than it needs to be. The field holding the news screen's review prompt is called "callback", which hides what it is. The completion handler also copies fields into throwaway locals before using them. The listener should read plainly, with names that match what it holds and its behaviour left exactly as it is.

Right now ReviewListener keeps a NewsActivity.ReviewPrompt in a field named callback. In onComplete it checks that the task succeeded and that callback.activity is neither paused nor scrolled. It then copies manager, activity and prefs into local finals, pulls task.getResult() into a local, and calls launchReviewFlow on the copied manager. The name callback is misleading, because this object is the prompt whose activity state gates the review. The local copies add nothing, since the fields are already final and are read only once. I'll rename the field and the constructor parameter to prompt and call manager.launchReviewFlow(activity, task.getResult()) directly.

I'm keeping the locals out, not renaming them, because they only restate the fields. I need to be careful that the prefs write further down in the success branch still finds a prefs name. With the local gone, it resolves to the field, which holds the same value. The condition keeps its order, so getResult is still only reached after isSuccessful. Since the field is public, I should check whether any other code reads ReviewListener.callback. No test should change: the review flow launches only on success while the activity is not paused and not scrolled, and nothing is stored otherwise.